When the position pin on the main map is switched from the arrival point back to the departure point, it keeps showing the arrival icon. It should show the departure image again, with the nearest crew's minutes to arrival. This happens even when the crew's minutes are already known and the departure has coordinates. Users lose the wait-time hint as soon as they look at the arrival and come back. The departure pin should always show the minutes whenever they are available, whatever point type the pin showed before.

In PinView, setPoint(type) decides which image the pin point gets. When the requested type is 0, the departure has coordinates and minutesTag is not -1, it calls setDepartureImage(). Otherwise it falls back to the plain icon path, which forces ScaleType.CENTER. setDepartureImage() then guards itself with "only a departure point carries the time image". It returns early when pointType != 0, and pointType is the pin's stored field, not the type that was just asked for.

That guard is the cause. When the pin goes from the arrival to the departure, setPoint(0) is called while pointType probably still holds 1, because the field seems to be updated only after the image is chosen. I still need to confirm exactly where setPoint assigns it. So setPoint picks the departure branch, setDepartureImage sees the old value and bails out, and nothing redraws. The arrival drawable and its CENTER scale type stay on the ImageView. The check reads the state being left, not the state being entered.

I want to keep the guard, since its comment states a real rule. The fix is to make setDepartureImage take the requested type as a parameter and test that, with setPoint passing its own argument through. I could instead assign pointType before the branch in setPoint. But other code may read pointType during the switch, and reordering that state is a broader change than this bug calls for. Passing the type keeps the method honest about what it is drawing, whatever the caller's field happens to say. Any other callers of setDepartureImage will need the argument too. I'll look for them, because a caller relying on the field would then pass pointType explicitly.

Edge cases. The minutes must still be known when switching back. minutesTag is set when updatePinPoint runs with an estimate, and it should not be reset just because the server's estimate disappears afterwards. A switch to type 1 must still take the CENTER icon path and remain unchanged. A direct call with type 0 while already on the departure should behave as before.

The test should reproduce the sequence in MainMapTest. It opens the main screen and drags the pin onto a real address, then waits for preliminary info. The test server gives no estimate, so it injects an estimatedSourceTime five and a half minutes ahead on the cost for the selected crew type, formatted in server time. It then calls updatePinPoint(true) and clears the estimate again. It should assert that getMinutesTag() is 5, then call setPoint(1), remember the arrival drawable, and call setPoint(0). Finally it checks that the drawable is no longer the same object and that the scale type is FIT_CENTER, which probably is what the departure image sets. Before the fix, the first of those assertions should fail.